The pull-show list binder and its sibling list binders are written against unclear short names: a base class called e_2, methods f and d, a position helper c(holder), and an event call c.f().q(...). Reading them means guessing which library each stands for, and one of them even carries a comment explaining c(holder). I want these binders to use the multitype binder base class and the EventBus default instance under their usual, readable names. Rows must look and behave exactly as they do now, including which field is drawn in red and which events are posted on click.

Today ListPullShowAdapter extends e_2<PostStage, ViewHolder>. It inflates adapter_list_pull_show_item in f() and fills the row in d(). In d it picks the red field from mode: 0 is the ticket number, 1 the mobile, 2 the send number, and an empty send number shows "无". It then sets a click listener on pullView that calls c.f().q(new PullShowEvent(1, c(holder))). Taken together these read as the multitype binder lifecycle (onCreateViewHolder, onBindViewHolder, getPosition) and an EventBus post. The short names give none of that away, and the binding logic itself is fine.

I plan to swap the imports to me.drakeet.multitype.ItemViewBinder and org.greenrobot.eventbus.EventBus and to rename the overrides to onCreateViewHolder and onBindViewHolder. I will call getPosition(holder) and EventBus.getDefault().post(...), keeping the @Override and @NonNull annotations and the method bodies as they are. I am not wrapping the short names in helpers or aliases, because that would just add another layer to decode. The comment that explains c(holder) should now say getPosition(holder). Its point still holds: the listener is replaced on every bind, and the position is read when the click happens, so a recycled or moved row reports where it is now, not where it was bound.

The same pattern runs through ListDetailTypeAdapter, ListDraftBoxAdapter, ListDraftBoxAdapter2, ListSendStageAdapter and probably more binders. I'll convert them together so no file is left importing l.a.a.e_2 or o.a.a.c. After that I still need to check whether anything else refers to those packages. A test should pin down that clicking pullView posts a PullShowEvent with type 1 and the holder's current position. It should also check that modes 0, 1 and 2 still highlight the same field, and that an empty send number still shows "无".